When a tile product request is built with an empty forecast time rather than null, the request path ends up with a blank time segment. Meanwhile `valid_time` is left out as a query parameter. The tile then never resolves correctly. An empty forecast time should act like no forecast time, with the regular time placed in the path.

The `TileProductRequest` constructor builds the TMS path from code, config, a time slot, zoom, x and y. For the time slot it uses `forecastTime` whenever that is non-null and falls back to `time` otherwise. The parameters argument checks differently: it adds `valid_time` only when `forecastTime` is non-null and non-empty. So an empty string falls between the two checks. The path gets an empty segment ("code+config+/z/x/y.png"), and no `valid_time` parameter carries the real time. The request has no time at all.

I'll make the path condition match the parameter condition, treating null and empty alike. Both checks then agree on one notion of "has forecast time". A shared boolean would be tidier, but inside a `super(...)` call I can't declare a local first, so I'll repeat the expression. Tests should cover three cases. With null and with empty forecast time, the path should carry `time` and there should be no parameters. With a non-empty forecast time, the path should carry it and `valid_time` should equal `time`.